In the Wi-Fi connector's connect methods, the boolean that `enableNetwork` returns is stored in a variable named `networkId`. That name suggests a network ID, which misleads readers. The variable should be named for what it means, that the connection request was accepted, so the code is no longer confusing to maintain.

Both `connect(WifiAccessPoint)` and the overload that takes a password store a boolean in a local called `networkId`. In the overload, that boolean comes from `wifiManager.enableNetwork(...)`. The single-argument version gets it by delegating to `connect(wifiAccessPoint, null)`. The nearby comment already says the result only means the request was accepted, not that the link is up. Naming it `networkId` suggests the int ID that `WifiConfigHelper.addNetwork` produces and passes into `enableNetwork`, so readers could mistake the flag for that ID.

I'm renaming the local to `accepted` in both methods so it matches the comment. I'm not restructuring anything, because the logging and return behaviour are fine. This is purely local naming, so callers, signatures and the `logStep` calls stay the same. Behaviour doesn't change, so no new test is needed beyond the existing ones still passing.